EntityManagerRepository.executeSql reports success based only on the last non-empty statement, so if an earlier statement fails and a later one succeeds, callers see true. It should return true only when every non-empty statement succeeds, and keep returning false for an empty list.

Right now executeSql loops over sqlList, skips empty strings, runs each one as a native update, and sets f to true on success or false when an exception is caught. Because f is overwritten on every iteration, a failure is masked by any later success. The comment above the loop even documents this. An empty list, or one with only empty strings, never touches f, so it stays false. I want that to stay as it is.

I'll add a sticky failed flag that the catch block sets. On success, f becomes !failed rather than true, so one failure keeps the result false from then on. I'm not switching to stopping at the first error. The loop catches each exception and keeps going, and I don't want to change which statements actually run. The comment needs updating to match. A test should check that a fail-then-succeed sequence returns false, that all-success returns true, and that an empty list returns false.